In the living-room cleaning level, the splatter stain is hard to clean: moving the vacuum over where the stain is drawn often does nothing, while an area below it counts. The clean zone should line up with the visible stain, like the other dirt spots.

Right now `splatter_Range` takes its vertical bounds from `display.heightPixels - splatter_Locate[1]`, which the comment describes as the view's bottom-edge Y. From there it reaches only half a stain height above and one and a half heights below. The comment itself says the other dirt ranges are built differently. The stain is drawn above its bottom edge, so most of the drawn picture sits outside the zone, and a stretch of empty floor below it is inside. I will swap the two factors so the zone reaches 1.5 heights above and 0.5 below. I will also drop the comment, since it would no longer be true. The horizontal bounds, which add half the vacuum width on each side, stay as they are. I still need to check whether any other range shares this inverted pattern.

The test must not take its target point from `splatter_Range`, because that only shows the range agrees with itself. Instead it should read the on-screen rectangle of `imgV_P[9]` and clean at a point inside it. Then it should assert that images 5 to 9 are hidden and the score reads "13 / 13".